The chart condition view builds a bad start date when dtymd is not "1". The range should begin one year and one month before today, but in January the month comes out as 0. When today's day number does not exist in the target month, the day is invalid too, for example the 31st landing in a 30-day month. The service then gets a date that does not exist. The start date should always be a real calendar date. Separately, the chart request ignores the chosen colour and always sends an empty value, so the colour setting has no effect.

When dtymd is not "1", the presenter builds the start date from three separate parts: DateUtil.getCurrentYear() minus 1, DateUtil.getCurrentMonth() minus 1, and DateUtil.getCurrentDay(). Each part is shifted on its own, so nothing carries between fields. In January the month becomes 0 and the year is not moved back a second time. The day is copied unchanged even when the target month is shorter. The result is a string like "(Y-1)-0-15" or "(Y-1)-2-30", and onNext of getTitleLine reads that date back from the bean when it builds the chart. In the same presenter, getPicAndDescParams is called with an empty string in the colour slot even though a color value is in scope at that point, so the chosen colour never reaches the request.

I could patch the January case with a branch, but that still leaves the day overflow unsolved. Instead I'll take a Calendar for now and subtract 13 months. Calendar rolls the year over on its own: in January the result is December of Y-2. It also clamps the day to the last day of a shorter month. I'll keep the output format as it is, unpadded parts joined by dashes, so whatever parses the date sees the same shape. I'll add 1 to Calendar.MONTH because that field is zero-based. The dtymd "1" branch and the end date stay on DateUtil. I should check that DateUtil and Calendar.getInstance() agree on the time zone, so the start and end come from the same "today". The comment above the branch needs updating to describe the January rollover and the day clamping.

Tests should pin down a mid-year date, which should give the same result as before. They should also cover 15 January (December of Y-2) and 31 March (end of February of the year before, 28 or 29 by leap year). A separate check should confirm that the colour handed to getPicAndDescParams is the caller's color value and not an empty string.